The paginated points-detail list in this fragment skips a page after a failed load. When a request errors out or returns an unsuccessful response, retrying or scrolling again requests the next page instead of the one that failed, so records go missing.

The fragment keeps a `page` counter and probably increments it before each request to fetch the next page. In `onError`, the code only logs, updates the footer (and shows the offline toast once `loaded` is true) and leaves `page` as is. The response branch that sets the footer to `ERROR` and shows the `bm_loading_err` toast also leaves `page` untouched. The next load then asks for page+1 and the failed page is never fetched.

I plan to decrement `page` in both failure paths. That is the smallest fix that keeps the existing increment-then-request pattern. I still need to check where `page` is incremented, and whether the first load starts from a value where decrementing could go below the starting page, so I don't double-decrement or undershoot. A test should fail a load, trigger a retry, and assert that the same page number is requested again, for both the network-error path and the unsuccessful-response path.